When a user shares from the task detail menu dialog, the share info carries the wrong star ID: it is filled with a config-type value rather than the current anchor's ID. The shared content should identify the anchor actually being watched, so downstream handling attributes the share correctly.

In the share setup in UserTaskDetailMenuDialog, infoResult.starName comes from LiveCommonData.getAnchorName(), but infoResult.starId is set from LiveCommonData.getApiConfigType(). That value is not the star's ID, so the share carries a name and an ID that do not belong together. The fix is to read LiveCommonData.getStarId(), the accessor other call sites use for the current room's star, for example the REQUEST_STAR_INFO command in LoveGroupInfoDialog. I prefer the accessor over any property-style access because those sites are moving to explicit getters. I still need to check whether starId's type matches what getStarId() returns.

In the same file the adapter's listener is now assigned through its onItemClickListener property instead of setOnItemClickListener. This probably follows a change in UserTaskDetailAdapter, which still needs a look to confirm the property exists. A test should check that the share info's starId equals LiveCommonData.getStarId() and that item clicks still reach onItemClick.